In the bottom sheet that shows the device list, two private fields carry names that say nothing about their purpose: the sheet's header view is called `header2`, and the slide callback that resizes the list is called `sheetCallback2`. The "2" suffix suggests a second copy of something, and it makes the height-measuring and peek-height code harder to follow. Both fields should get names that describe what they hold, so readers can tell the sheet header apart from the device list header and recognise the callback's job. Behaviour must stay exactly the same.

In `DeviceListBottomSheetView`, `header2` is set from `getHeaderView()` when the content view is set up. `measureSheetHeight` measures it and takes the larger of its height and measured height as the bottom-sheet header height. The field sits next to `deviceListHeader`, which comes from `deviceListView.getHeaderView()`. With two headers side by side, the name `header2` does not say which one it is. `sheetCallback2` is a `BottomSheetCallback` whose comment says it resizes the list and the counter-weight view while the sheet slides. `initPeekHeight` registers it with `addCallback`, and the state-handling code calls its `onSlide` directly, passing 1 when the state is `STATE_EXPANDED` and 0 otherwise. Its name says none of this.

I am choosing `sheetHeader` and `listResizeCallback`. `sheetHeader` matches the existing "bottom sheet header" wording and clearly separates it from `deviceListHeader`. `listResizeCallback` repeats what the field's comment already says. I am not changing the callback into a method or an anonymous class registered inline. The direct `onSlide` call needs to reach the same object that was registered, so it has to stay a field. A rename is the smallest change that makes the code clearer.

Both fields are private, so every use is inside this class. That covers the declaration, the assignment when the content view is set up, the `measure` call and the height calculation, the `addCallback` call, and the direct `onSlide` call. I should still search the project for any reflection or string references to the old names, though private fields are unlikely to have any. The Javadoc comments already describe the fields accurately and do not need to change. No logic, ordering or values change. The callback is still added before `refreshPeekHeight`, and the slide offset rule is the same.

Because nothing about behaviour changes, no new test is really needed. If tests exist, they should still show the same results: the peek height computed from the sheet header, the list header, the list items, the local device view and the buttons stays the same, and the list resizes the same way when the sheet settles into expanded or collapsed.